List rows for logistics managers sometimes show the previous item's name, remark or date after scrolling, because blank fields leave old text in reused rows. Each row should show only its own item's data, with blank fields appearing empty.

In the ManagerAdapter row binding, txt_name, remark and txt_date are only written when freight.Name, freight.remark or freight.createtime pass StringUtils.isNotBlank. A blank value skips the setText call, so a recycled holder keeps whatever the last item put there. The same skip-instead-of-clear pattern runs through the sibling adapters, such as LogisticsManagerAdapter and ServiceResultAdapter, which I'm fixing the same way.

I'm keeping the existing guards and adding an else branch that sets each field to an empty string. This is simpler than resetting every view at the top of the method and keeps the intent local to each field. The date still takes only the part before the first space. The cover image logic for ConverPicAzureUrl continues further down, and it still needs a look for the same stale-picture issue. A test should bind a populated item, then an item with blank fields into the same holder, and check that every text view is empty.